Several Robolectric test classes each carry their own private copies of the same small screen helpers. These include reading a view's text by id, typing into a field, and finding the first view under a root that shows a given text. The browse trade test and the live trade test also each rebuild the "picture already in the album" setup by hand, duplicating what the picture test does. The copies have already drifted in small ways, such as return types and colours. I want one shared home for these helpers so every test stages screens and album pictures the same way.

Today BrowseTradeTest has private static `text(Activity, int)` and `find(View, String)` helpers, plus an `albumPicture(name)` that does several things itself. It creates the `PictureTest.Media` provider and marks external storage as mounted. It then writes a 160×120 blue JPEG to `DCIM/Camera/<name>` and inserts a MediaStore row with DATA, DISPLAY_NAME and a "Camera" bucket. LiveTradeTest has the same setup in red, along with its own `find`, `text` and `type`. ComplainTest, TrialTest, PictureTest and PromotionTest each keep one or more of the same helpers. The logic is the same everywhere, but `find` returns `View` in some classes and `TextView` in ComplainTest.

I'll put `text`, `type` and `find` on `AppDriver` as public static methods and use static imports, so call sites stay exactly as written. `find` returns `TextView` there. That suits the ComplainTest callers, and callers that only need a `View` still work because a `TextView` is one. The other option was a new test-utility class, but `AppDriver` is already the object every test uses to drive screens, so it is the natural home.

For the album picture, PictureTest already has a `picture(name, color, modified)` helper that writes the file and inserts the media row. I'll make it `public static` and have `albumPicture` call `PictureTest.picture(name, Color.BLUE, 0)`, after still creating the provider and setting the storage state itself. Making it static is only safe if neither `picture` nor its `write` helper touches instance state, so I need to check that. Several details still need a look: whether `write` creates the parent directories the old code made with `mkdirs`, how the image size and JPEG settings compare, and what the `modified` value of 0 sets. Probably none of this matters to the trade tests, which only need a selectable album entry.

Once the helpers move, the imports they alone used (`ContentValues`, `Bitmap`, `MediaStore`, `File`, `FileOutputStream`, `EditText`, sometimes `ViewGroup` or `Activity`) go away. The shared code is test-only, so there is no new behaviour to pin down. The existing browse, live trade, complain, trial, picture and promotion tests should pass unchanged, which shows the shared helpers and picture staging act like the copies they replace.